When two objects of the same class register with RxBus, unregistering one of them also drops the other's subscriptions, because they share one group. Each registered object should keep its own subscriptions, so that tearing down one instance (for example an old screen being recreated) leaves a live one's subscriptions intact.

Right now RxBus keys its subscriptions map on o.getClass().getName(), both when adding a subscription and when unsubscribing. Two live instances of the same class therefore land in one group. When either of them unsubscribes, the whole group is cleared, and the other instance silently stops receiving events. This happens with a recreated activity, where the new instance may register before the old one is destroyed. The existing comment even describes the sharing as intended, so it has to go along with the behaviour.

I'll build the key from the class name plus System.identityHashCode(o), and use the same formula in both places. I'm choosing this over keying the map by the object itself because it keeps the String key type and leaves the map's declaration unchanged. It also avoids any overridden equals/hashCode. Identity hash codes can collide, but a collision only merges groups as before, so it's rare and no worse than today.

A test should register two instances of one class, unsubscribe one, and check that the other still gets events.